The pickup listener carries a private helper that classifies mob heads by material and consults a `numbers` array, but nothing relies on it any more. It adds noise and a stray import. It should go, with kill-drop pickup behaviour left exactly as it is.

`isMobHead(Material)` switches over the head and skull materials (`PLAYER_HEAD`, `SKELETON_SKULL`, `WITHER_SKELETON_SKULL`, `ZOMBIE_HEAD`, `CREEPER_HEAD`, `DRAGON_HEAD`). It returns `numbers[1] != 0` for those and `numbers[0] != 0` for everything else. Despite its name it does not really answer whether something is a head. It reads like an old per-category toggle, and the drop handling now just schedules `giveItems(killer, drops, deathLocation)` after a short delay without asking it anything. Before deleting it I still need to search the class for any caller. It is private, so no other class can reach it. With the method gone, `Material` is probably the only reason that import exists, so it can go too.

I am removing it rather than wiring it back into the drop path. Reviving it would change which drops players receive, and that is not what is wanted. The `numbers` field and whatever fills it still need a look, because they may now be unused as well. A check should confirm the class compiles cleanly and that killing a mob still hands all its drops, heads included, to the killer as before.